On the VIP screen, the three content loaders fetch the wrong data. Asking for carousel text returns the VIP video URL scene, asking for carousel images returns carousel text, and asking for the video URL returns images. Each loader should fetch the data its name promises, so callers get what they ask for.

In VipScenePresenter, the three overrides all call the same scene material list endpoint with different sceneIds. Their names are rotated against their bodies. The one named loadCarouselText requests scene 1007 as ReloadingBean and, per its comment, hands the first item to requestVipVideoUrlCallback. The one named loadCarouselImage requests 1057 as CarouselTextBean for requestCarouselTextSuccess. The one named loadVipVideoUrl requests 1056 as CarouselTextImageBean, which the comments tie to requestCarouselImageSuccess. So whoever calls loadCarouselText gets a video URL callback instead, and so on.

The bodies and their doc comments agree with each other, so the smallest fix is to rename the overrides to match the bodies rather than move the bodies around. The contract interface keeps the same three names, so nothing else needs to change. Still, I should look at whether any caller had been working around the mixup by calling the "wrong" name. A test should check that each loader sends its matching sceneId (1007, 1057, 1056) and fires the matching view callback, and that an empty 1007 list fires no video callback.